The HTTP callbacks in MyLocationBiz name their parameters arg0, arg1, arg2 and arg3. That hides what each value is and makes the success and failure handlers harder to read and maintain. The parameters should have names that say what they hold, and behaviour must not change.

In the location-saving request, the AsyncHttpResponseHandler overrides take placeholder parameter names. In onSuccess the byte array arg2 is the response body. The code turns it into a String, logs it, and passes it to fastjson.setJsonArriveSuccessJson. onFailure only logs "失败了" and ignores its arguments. A reader has to remember the library's signature to know that arg0 is the status code, arg1 the headers and arg3 the throwable. I'll rename them to statusCode, headers, responseBody and error, matching what the handler passes in.

The only use that must follow the rename is the new String(...) call in onSuccess, which now reads responseBody. Anything further down the body that used the old names also needs a check. Renaming parameters leaves the override signatures unchanged, so dispatch and behaviour stay the same. There is nothing new to test beyond confirming the class still compiles and the location request still logs and parses as before.